On the 24-column screen, the start screen's navigation bar with the PLAYER, PLAYLIST and BROWSE tabs is too wide to fit with both outer frame corners showing. The bar should fit within the screen with its frame complete. To make that possible, the playlist tab is renamed LISTS.

At the moment the start-screen test only checks that the words PLAYER, PLAYLIST and BROWSE appear somewhere in the screen text. That passes even when the framed bar is wider than the 24-column display and its right-hand edge is cut off. Shortening the middle label to LISTS makes the bar 23 columns wide. I prefer this to shrinking the frame, since the other labels stay readable and the bordered look does not change. Because the label is also the tap target, MenuTest has to tap "LISTS" instead of "PLAYLIST". Any other code or tests that look for that label by name probably need checking too.

The test should pin down the layout, not just the text. Splitting the screen on newlines, row 3 should have length 24, and rows 3 to 5 should start with the exact top border, the label row "|PLAYER||LISTS||BROWSE|" and the bottom border. This proves both corners are visible. The checks for the SidAMP version, MENU and NO SONG LOADED stay as they are.